On the featured tabs (the main tab, newsstand, podcast), tapping a banner only does something when the banner points to a book. Banners that point to another featured page layout, or to a URL (internal, popup or external), do nothing when tapped, so content the editors set up is a dead end. Tapping a layout banner should open that page over the current tab, with a way back. URL banners should open their address the way their type says. Banners marked as having no action should stay inert. The tests should cover a layout banner and an internal-URL banner.

Today the banner listener in BaseFeaturedFragment's adapter setup checks one case only. If the banner's type is FeaturedDataBannerTypeEnum.BOOK, it calls doBannerTypeBookAction with the product and reference action. Every other type falls through silently. The banner data already carries what the other types need, a pageLayoutId for layouts and a url for the URL kinds, so the gap is in the dispatch and not in the model. I'll turn the single if into a when over the type. BOOK keeps its current path. POPUP_URL, INTERNAL_URL and EXTERNAL_URL go to the matching AppLinkUtil openers; the popup one also gets a ReferenceScreen built from the fragment's analytics type and name. The no_action type gets no branch, and a comment says so.

For LAYOUT, the code hints at an easy route: push a FeaturedFragmentForId onto this tab's back stack, since the fragment is a BackStackFragment. I'd rather open the page in its own small activity built on BaseActivity, whose getFragmentInstance returns FeaturedFragmentForId.newInstance with the layout id taken from the intent. That keeps the tab's own stack untouched, lets FeaturedFragmentForId keep its back button, and behaves the same from any tab. A companion newIntent(context, pageLayoutId) keeps the extra key private. The activity probably also has to be declared in the manifest, which I still need to check. If the id extra is missing, getLongExtra falls back to 0, which only happens if someone builds the intent by hand.

To let tests find a banner without knowing grid positions, BannerGridCarouselAdapter should set the item view's contentDescription to banner.descriptionText. That matches how the pagers name their items after the product title, and it also helps accessibility.

In the tests, the existing newsstand assertion picks the BannerGridCarouselAdapter with single(). The newsstand fixture now probably needs a second grid carrying the layout and URL banners, so that lookup becomes first(), and the check on the first grid's three items stays. The mocked server data for the newsstand and for page layout 3 will probably need updating as well; I need to look at those fixtures.

The new test should pin down both halves end to end. Clicking the "Audiolivros" banner starts an activity. Building that activity from the started intent should give a FeaturedFragmentForId as the current fragment. Once its remote load reaches LOADED, its laid-out list should contain "Audiolivros em alta" and "Para as crianças", which proves the right page id went through. Clicking "Leia os termos de uso" should start WebViewActivity, and its web view's last loaded URL should be the mock server's base URL plus "/termosDeUso/". Popup and external URLs go through the same dispatch, but the minimum is to prove one URL branch really routes to a web page.